The shared helper file in app.util no longer fits the rest of the app. Callers call the premium check, the prefs accessor and the language-code truncation in forms it doesn't offer. It also still points at an older resource class. On top of that, it mixes toolbar header wiring and the history-entry launcher in with plain catalogs and preferences. The helpers should work the way the callers already use them, with the same behaviour and the same "is_premium" key. The toolbar and history code should sit next to the code it belongs with, so the file builds and stays easy to read.

Today the file exposes isPremium as an extension property on Context, getPrefs only as a Context extension, and truncateCode as a plain function taking a String. Callers elsewhere probably use other forms: isPremium(context) and context.isPremium() as calls, getPrefs(context) with an argument, and code.truncateCode() as a receiver call. The file also imports R from app.R, while the models and activities all live under the com.alvolor.all.languages.translator.free.voice.translation package. That is probably where the generated R class is. So I point the R import there. setLanguageFlag still needs R.drawable.ic_no_language to resolve.

For isPremium I want both call shapes. I make the real function top-level, isPremium(context), and add a receiver form that delegates to it. On the JVM those two compile to the same static signature, a method named isPremium taking a Context, so they clash. I give the extension a distinct JvmName to avoid that. getPrefs has the mirror problem: the extension already exists, and the new argument form needs its own JvmName. Inside the extension, isPremium(this) has one argument, so it resolves to the top-level function and not to itself. Likewise getPrefs(context) calls context.getPrefs(), so neither recurses. The key string stays exactly "is_premium", which is what keeps isPremium and setPremium in step.

I could keep the extension property and add only functions next to it. But Kotlin callers writing context.isPremium without parentheses would then hit a different member from those writing context.isPremium(), and that gets confusing. Switching to functions means any property-style uses have to be updated to call syntax, and I'll search for those.

truncateCode becomes a String extension with unchanged behaviour: longer than 3 characters gives substring(0, 3), otherwise the string itself. "fil-PH" still gives "fil", "pa-Guru-IN" still gives "pa-", and the empty string comes back unchanged. Every existing truncateCode(x) call site needs to become x.truncateCode().

bindHeader and resetHeader move into the file with ToolbarMenuClickListener, the listener that bindHeader attaches to the header. openFromHistory moves into a small launcher file of its own. All of these stay in package app.util, so callers keep the same names with no new imports. Because of the move, this file drops its Intent, LayoutToolbarMainBinding and InputActivity imports. The new homes pick up ViewGroup, Intent, SearchedHistoryEntity and the inputScreen InputActivity instead. Whether the Activity, View, ViewGroup and SearchedHistoryEntity imports left here are still used needs a look. The header comment changes to say where the toolbar wiring and the launcher now live, and it keeps the note that the catalogs are rebuilt on every call.

Tests should check that both isPremium forms return whatever setPremium last wrote, and that both getPrefs forms return the same store. They should cover truncateCode on the examples above plus a three-character input. For openFromHistory, a test should check that the intent targets InputActivity and carries "input_type" = "from_history", the entity under "history_object" and the label under "open_from". For the header, a test should check that resetHeader after an expand restores the root height, the top margin and top padding, shows the header, hides the expand container and sets the menu button back to zero rotation.